The map-switch button code in IcarDynamicButtonLayer handles the display info for a map mode as an untyped Triple. Every read of the icon, the title array and the title index then needs a manual cast, either to Number with intValue() or to CharSequence[]/Object[]. The same casts appear in both the initial button setup and the map-mode update path. This is noisy and hides mistakes from the compiler. Please make this code use the element types the display info actually carries, so reading it needs no casts. Runtime behaviour must not change.

Today the button setup and updateMapSwitch both store the result of MapSwitchLogic.Companion.getDisplayInfo in a raw Triple. Each read of getFirst, getSecond and getThird is then cast by hand: the icon and title index through Number.intValue(), the titles through CharSequence[] for the first entry and Object[] for ArraysKt.toList. updateMapSwitch also casts the result of findButtonLogic to IcarNaviStateLogic, even though it assigns it straight to a BaseButtonLogic variable and passes the class token as an argument. All of this is noise. Because the element types are erased at the declaration, a wrong cast would only fail at run time.

The fix I want is to declare the local as Triple<Integer, CharSequence[], Integer> in both places and drop the casts. I need to check that getDisplayInfo really returns an Int, an Array<CharSequence> and an Int from Kotlin, which should surface in Java as boxed Integer and CharSequence[]. Passing the Integer to setIcon and setTitleIndex then auto-unboxes, assuming those setters take int. If either value could ever be null, unboxing would throw, but the old intValue() call would have thrown too, so nothing changes there. ArraysKt.toList has a generic array overload, so passing CharSequence[] directly should resolve to it. The cast on findButtonLogic can go if that method's return type is already compatible with BaseButtonLogic, probably through a generic return tied to the class parameter; I should confirm that it still compiles. I leave the repeated logic.getData() null checks and the display-mode-2 redraw condition as they are. Those are separate concerns.

Behaviour must stay identical, so the useful check is that, for a given MapMode, the button still gets the same icon, first title, title list and title index. A simple test could call the update path with SPLIT and compare the resulting ButtonData fields against what getDisplayInfo returns.